HomeScreenActivity builds an empty list for the navigation drawer items and then throws it away straight after, because the menu manager supplies the real list. This is dead work and clutter. The drawer setup should read cleanly and leave the drawer's items unchanged.

In the drawer setup, the activity first sets navDrawerItems to a fresh ArrayList of NavDrawerItem. On the next statement it reassigns the field to MenuManager.getInstance().getNavDrawerItemsList(). The first list is never read, so it is a wasted allocation, and it misleads readers into thinking the activity owns and fills its own list. I will drop that assignment. Once it is gone, ArrayList has no other use in this file, so its import goes too. List stays imported because it is still needed.

One thing to think about is whether the empty list was meant as a fallback in case the menu manager returns null. It could not have worked that way, because the assignment overwrites it no matter what. Behaviour therefore does not change. Whether getNavDrawerItemsList can ever return null is worth a separate look. A test only needs to confirm that the drawer still shows the items from MenuManager.